Several test classes each carry their own copy of the same recursive walk over a view tree, and one screenshot/start-up test also keeps its own variants for collecting texts and input fields, plus a settle routine that probably nothing uses now. A stub photo reader that only tests need also lives in app code. The test code should have one shared view walk, with no dead helpers and no test-only stubs in the app.

In AppStart, `views`, `texts` and `fields` each repeat the same pattern: take the view, then recurse into every child when it is a `ViewGroup`. ScanPageTest, AiJobsTest, HomeScreenTest and SettingsScreenTest each define the same `views(root)` again. I plan one shared `views(view)` that every test calls, so each class keeps only a short wrapper. `texts` becomes `views(view).filterIsInstance<TextView>()` mapped to strings, and `fields` filters for `EditText`. This keeps today's behaviour: `EditText` is a `TextView`, so `texts` still includes field contents. Order is also unchanged, since the shared walk must stay pre-order, root first, then children in index order. `settleUntilStill` with its 1.5 s still window and 60 s cap is probably no longer called, because `settleShown` covers settling. I still need to confirm no caller remains before deleting it.

`NoPairExtractor` sits in the app beside `ConnectivitySettings` but only serves tests. I'll drop it, and its now-unused `Bitmap` import, and give AiRulesTest an inline `PairExtractor` that returns an empty list. Any other user of `NoPairExtractor` needs a check. These test helpers have no test of their own, so the existing suites passing unchanged is the check that the lookups still find the same views.